Turning a model's mixed-type value map into ContentValues currently goes through a Parcel round trip. That leans on Parcel's internal layout, which is not a public contract, and it is awkward in JVM unit tests. Cart order items should be saved, updated by item id and read back with their amount, price, name and deleted flag intact, both on a device and under Robolectric.

Right now ModelBase collects prefixed keys and their values into a map and then makes the ContentValues by writing that map with Parcel.writeMap, rewinding, and handing the Parcel to ContentValues.CREATOR. This only works if what writeMap produces matches what the ContentValues creator expects to read. That match is an internal detail of the platform. Robolectric probably does not reproduce it faithfully. Nested JSON values also break it outright, as the old comment admits. Since ContentValues has no put that takes an Object, I will build the object directly and dispatch on each value's type instead. A null becomes putNull. Integer and Long go in as long. Any other Number goes in as double, which also widens Float, Short and Byte. Boolean and byte[] use their own overloads. Anything else, including a nested JSON object or array, is stored as its toString(). Keys still are not checked against columnMap, and that stays as it is. Once the Parcel import is unused it can go.

A Robolectric test for OrderItemModel should cover a real round trip. It inserts an item, updates the same item id with a new amount and the deleted flag set, and checks that exactly one row comes back with amount 3, price 7.5, the name and deleted set. Then removeDeleted should leave the table empty.